The OTP verify request for the update-mobile modes builds its "prefix" form field from the phone model's old prefix accessor. The phone model now exposes the dialing code as an ISD code. The verify call should send that ISD code, matching the send, resend and profile-update requests.

In VerifyOtpLoader, for UPDATE_MOBILE and UPDATE_MOBILE_SIGN_UP, the code adds "prefix" from verifyRequest.getUserPhone().getPrefix(). When that value is empty it falls back to "+91", and it also adds "phNo" and "otp". The UserPhone model now carries the dialing code as getIsdCode(). The send, resend and update-profile loaders are all switching to it, so this loader has to follow. Otherwise it either stops compiling, if getPrefix goes away, or sends a value that no longer agrees with the code used to request the OTP.

I am keeping the existing shape: the null check on the phone, the StringUtils.isNotEmpty guard, and the "+91" fallback. The form key stays "prefix", since the server contract doesn't change. Only the accessor changes. A test should cover three cases. With an ISD code set, it appears verbatim in "prefix". With an empty or null code, "+91" is sent. With no phone, neither prefix nor phNo is added. Any other caller of getPrefix still needs checking.